The get-file call returns the content of any path it is given, while set-file only writes inside the folders the toolkit is configured with. Reading should follow the same rule, so a client cannot pull arbitrary files off the machine. Server corpus documents ("@name" paths) should keep working. An empty path should return a normal error, not blow up the call.

In CallSetFile, the private instance method isInConfiguredDirs resolves the target to its canonical path and checks it against each entry in this.atk.conf.dirs. It skips the check for '@' server documents, which are already limited to logged-in users. CallGetFile has no such check and reads filePath directly. I could copy the folder logic into CallGetFile or move it into the Callable base class. I'd rather keep one implementation in CallSetFile and make it static and package-visible, taking the MitaTec instance as a parameter. CallGetFile can then call it with its own atk, and set-file and get-file cannot drift apart. That needs the MitaTec import and the one call site in CallSetFile updated. I still need to confirm both classes share a package, which is probably the case.

In CallGetFile the '@' test goes on the raw path, but the folder test goes on filePath, the path actually read. The check sits inside the existing try, so exceptions from canonicalisation become normal errors. The doc comment also needs updating to say the path must be in a configured folder. path.charAt(0) throws on an empty string, so I switch to startsWith("@") here and in CallConvert. A test should show that get-file on a file outside the configured folders returns an error starting "path is outside", and that reads inside those folders still return their content.